The chat screen's code carries misspelled and vague names: a push handler called "createMessageFormPush", a list named "recieved", and a throwaway "mm" variable. Several other classes have similar cryptic parameter and variable names. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ChatActivity the push-claiming path calls createMessageFormPush, which only reloads messages when sender and text are non-null. The name misspells "From". The load callback copies the server's messages into a local list spelled "recieved", reverses it so the oldest message ends up at the top, then replaces the adapter's data. prepareMessage builds a Message into a temporary named "mm" and only uses it to pass straight to sendMessage. I plan to rename the method to createMessageFromPush, fix the list name to "received", and inline the temporary as sendMessage(createMessage(text)). The method is private and has a single call site, so renaming it in place is enough. Nothing outside the class can depend on it.

The same cleanup runs through other classes. SettingsFragment's showAlertDialog takes a parameter called title that is actually passed to setMessage, so it becomes message. Helper's quality argument and the date-comparison locals get clearer names. The messaging service renames its token and title variables and declares each builder where it is assigned instead of starting from null. Every one of these is a pure rename, an inline, or a declaration merged with its assignment, so the same branches and order of calls remain. Checking that it still compiles, plus a quick manual check that a push for the open conversation still reloads the chat, is enough. No new test needs to pin anything down.